The chart fragment and the other service clients talk to the compute service using bare integer message codes (1, 2, 8, 9, 10). Nothing ties these numbers to the service's meaning, so they are hard to read and easy to get wrong. The codes should be expressed by name, shared with the service, with behaviour unchanged.

PlotChartFragment currently sends a Message with what set to 1 when it connects and 2 when it stops, so it registers and unregisters its replyTo messenger with the service. Its handler refreshes on 8, 9 and 10, guarded by mBound. A comment even has to explain that this chart, unlike the planet list, also redraws on code 10. The literals 1, 2, 8 and 9 are copied across every client: the house, planet, interpretation, aspect and sky map fragments, and the event list activity. A mismatch with what the service actually sends would fail silently, because nothing checks it.

I'll refer to named constants on ZodiaComputeService: MSG_REGISTER_CLIENT, MSG_UNREGISTER_CLIENT, MSG_NOTIF_PRIMARY, MSG_NOTIF_SECONDARY and MSG_NOTIF_WINDOW. I'm putting them on the service class, not in each client, so there is one source of truth. The constants have to be compile-time ints for use in switch cases, and their values must equal the current literals so behaviour stays identical. The service's own handler probably needs the same substitution. A test should confirm that register, unregister and the 8/9/10 refreshes still behave as before.